The gift grids in the live-streaming gift package duplicate each other. PropAdapter, the grid of gifts an audience member can send (price in 球票), and MyPropAdapter, the grid of gifts a host has received (shown as "x" plus a count), each build the same cell by hand: a 48dp image, a name line and a small sub-line, with the same padding and view recycling. Only the bound text differs. Any tweak to the cell layout has to be made twice and can drift. The grids should share one cell implementation while looking and behaving exactly as they do now.

Right now PropAdapter extends BaseAdapter directly. It keeps its own Context and List<PropObject>, exposes setData, which replaces the list and calls notifyDataSetChanged, and returns 0 from getCount for a null list. In getView it builds a vertical, horizontally centred LinearLayout in code, padded by 6dp and scaled by display density, holding a 48dp ImageView and two TextViews at 12 and 11 sp. It caches these in a private ViewHolder. It then loads item.img, sets the name, and sets the sub-line to the price followed by "球票". MyPropAdapter is the same code line for line, except that its sub-line is "x" + item.num. The duplication is the whole problem.

I'll pull the shared part into a package-private abstract generic base, GiftGridAdapter<T>. It owns the list, setData, getCount, getItem, getItemId, the cell construction and the recycling. It calls an abstract bind(ViewHolder, T) for the per-item text. I'm choosing a template method over a configurable adapter that takes a formatting callback. The two subclasses differ only in how they fill the three views, and keeping PropAdapter and MyPropAdapter as named public classes means callers that construct them or call setData don't change. The ViewHolder moves into the base as a package-visible static class so subclasses can bind to its fields. In PropAdapter, only the constructor, which delegates to super, and bind remain.

Behaviour has to stay identical. getCount still treats a null list as empty, getItem still returns the raw element, and getItemId still returns the position. The cell dimensions, text sizes and padding move over unchanged, and recycled views still come back through getTag. Any caller that relied on the private fields or the old ViewHolder probably doesn't exist, but I'll check usages. The same cleanup applies to the two MyPagerAdapter copies, which I'm pointing at a shared list-based pager adapter.

To test this, I'd render each grid and check that a PropObject cell reads "<price>球票" and a MyPropObject cell reads "x<num>". I'd also check that setData(null) gives a count of 0, and that a recycled convertView is reused rather than rebuilt.